The artist parcelable and its sibling music entities build their CREATOR from a separate class with an unclear name, Enity_ArtistMusicStruct$1, instead of defining it in place. That makes the Parcel round-trip hard to read and depends on a class outside the file. Each class should define its own creator inline.

Right now Enity_ArtistMusicStruct sets CREATOR by instantiating Enity_ArtistMusicStruct$1. That is a separately named class, and its behaviour cannot be read from this file. Android finds CREATOR by name when it rebuilds instances from a Parcel, so that field has to stay exactly as it is: public static final, with the same type. I am defining the Creator as an anonymous class right at the field. Its createFromParcel delegates to the protected Parcel constructor, which reads the fields, including date_added through readValue. Its newArray just allocates an array and leaves every slot null. I am not moving this into a named nested class, because the anonymous form is the usual idiom and keeps everything in one place. Playlist, folder, songs and album get the same treatment.

After this, any leftover references to the $1 classes elsewhere probably need a look. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. The restored fields, including a null date_added, should match the original. It should also check that newArray returns an array of the requested length with every entry null.